The color type is split in two. Composables here take a ColorScheme4 for their colors, while code elsewhere, such as the billing options, already passes ThemeColors. Callers should use one color type everywhere, so they stop carrying or converting a second scheme object just to satisfy these signatures.

ContinuationTask's variant-0 constructor takes its colors argument as ColorScheme4 and stores it in the untyped fifth field. invoke later casts that field back to ColorScheme4 before restarting the composable. Both places have to move to ThemeColors together. If only the constructor changes, the stored value is a ThemeColors and the cast in invoke fails with a ClassCastException on recomposition.

I am changing the types rather than adding an adapter from ThemeColors to ColorScheme4. An adapter would keep two types in circulation. The same switch is needed in ComposeListHelpers, VirtualAssetSections, ComposeLambdaHost, ComposeLambda7 and probably other holders. Some parameters there keep the name colorScheme4, which is now misleading but does no harm. The changed-flag handling (OR-ing 1 before updateChangedFlags) stays as it is. A test should construct variant 0 with a ThemeColors, invoke it, and check that the restarted call receives that same instance.